Click and callback parameters in the player overlays and startup dialogs are typed as the opaque `c21` interface, not as a standard no-argument Kotlin function. Callers cannot pass plain Kotlin lambdas without wrapping them, and the signatures are hard to read. These callbacks should accept ordinary zero-argument functions everywhere, including in the restart lambdas that re-invoke these composables.

PlayerOverlays is moving its no-argument callbacks (SeekBar's onSeekFinished, PlaybackButtonsRow's three handlers, RoundIconButton and SelectableChip's onClick, RenderPlayerPanel's onBack/onPip) from `c21` to `kotlin.jvm.functions.Function0`. Dialogs does the same, and the Kotlin content classes now take `() -> Any?` and pass bare lambdas. ContentRestartLambda re-invokes SeekStepIcon for kind 27 and casts `second` to `c21`. Once SeekStepIcon takes a Function0 that cast no longer matches the parameter type, and this file stops compiling. It could also fail at runtime for any caller that stored a plain lambda. So I change the cast to Function0 and add the import. The MainActivity.RenderContent branch (kind 19) keeps its StartupInfo cast unchanged.

Other places that construct ContentRestartLambda or still name `c21` probably need a look too, so every stored callback really is a Function0. A test should recompose a SeekStepIcon restart built with a plain Kotlin lambda and confirm that it calls SeekStepIcon without a ClassCastException.